Several screen test classes each carry their own private copy of the same helpers: collecting visible texts from a view tree, finding a typed view, waiting for a dialog or a toast with given text, and posting as the logged-in child. The copies are identical but can drift apart. The helpers should exist once and be shared by all screen tests, so that a fix in one place reaches every test.

Right now ChallengesActivityTest defines texts, waitToast, childPost and dialogWith as private members. MainActivityTest, TimetableActivityTest, HealthActivityTest and CheckinHistoryActivityTest each repeat some of these, and some also repeat find. The bodies match word for word. texts walks only visible views, gathers TextView text and recurses into ViewGroups. dialogWith waits through waitFor for the last showing dialog whose decor view text contains the needle. waitToast polls the latest ShadowToast text. childPost sends JSON with the child's bearer token and reads the error stream when the response code is 400 or above.

I could make these protected members of ServerTest. But they do not depend on test instance state, only on server, context() and waitFor. So I am putting them in one shared test file as internal top-level functions that reach those through ServerTest. That probably means server, context() and waitFor must be reachable as static members on ServerTest, which I still need to check. The member versions pick up server and context() implicitly, and the top-level versions have to name them on ServerTest.

In this class the local helpers can simply go, because list and the tests call the shared ones under the same names and signatures. Imports of Dialog, TextView, ShadowDialog, ShadowToast, URL and HttpURLConnection may now be unused, so I need to look at them. Helpers that take a test-specific shape stay local, such as button, pull and HealthActivityTest's own request function. No new test is needed. The existing screen tests passing unchanged shows the behaviour is the same.